PayActivity stays registered on the EventBus after it is closed, for example when the recharge flow returns from the Alipay choice back to Tab1C2Activity. Every finished payment screen leaks and can keep receiving events. Closing it should drop its registration, and the mall recharge test should check that.

PayActivity registers itself with EventBus.getDefault() but never unregisters, so every instance the recharge flow opens stays referenced by the bus after finishing. In the unpaid recharge path the user taps RL_money_alipay, lands back on Tab1C2Activity, and the old PayActivity is still registered. It can still receive later events and probably keeps the finished activity alive. Activity_RedeemPointsDetail has the same gap. I'll add an onDestroy that calls super and then unregisters from the default bus. I'm tying this to onDestroy rather than onPause/onStop because registration seems to happen during creation, so the lifetimes match and events arriving while another screen covers this one aren't lost.

In MallTest's recharge case I'll capture host.current() once PayActivity is up. After returning to Tab1C2Activity I'll assert that EventBus.getDefault().isRegistered(pay) is false. The existing toast and unchanged-balance checks stay. PointsShopTest gets the matching check for the detail screen after backing out.